The map iterators get at each map's internals only through static accessor helpers on Hashing, such as longKeysOf, longMapValuesOf, emptyKeyOf and removeSlot, and not through the map's own fields and methods. This indirection makes the iteration code harder to read and maintain. The iterators should use the map directly, and their behaviour should stay unchanged.

LongKeyMapEntryIterator.next runs findNext when needed. It throws NoSuchElementException when nextIndex reaches the key array length. Otherwise it builds a SimpleImmutableEntry from the key and value at currentIndex. Every array read goes through Hashing.longKeysOf(map) and Hashing.longMapValuesOf(map). The base class LongKeyMapIterator and the object-map iterators use the same accessor pattern. Hashing is also being reshaped into the hash functions plus an int-map cursor, so those accessor helpers should no longer be relied on. I'll read map.keys and map.values directly, and in the base class map.emptyKey and map.removeSlot. The package-private code can already reach those members.

The logic stays identical: the same bound check, the same exception message, and the same entry contents. I have to change the base iterator and the object-map iterators in the same pass so that nothing still calls the old helpers. A test should iterate a LongKeyMap and check that the keys and values match. It should call remove() mid-iteration so that a shifted entry is still visited. It should also check that next() past the end throws NoSuchElementException.